The HTTP callback type is being turned from an abstract class into an interface, which breaks every call site that builds it with a constructor call. The avatar upload and user-info change requests in the account screen must be updated so they still compile and keep their current behaviour.

Right now `uploadAvatar` and `changeUserInfo` each pass an anonymous `object : HttpCallback<Any>()` to `send`. The trailing parentheses call a superclass constructor, which Kotlin only allows when `HttpCallback` is a class. Once `HttpCallback` is an interface, Kotlin rejects those parentheses, so this file stops compiling. The fix here is to drop the parentheses and implement the interface directly. The overridden `onResponse` bodies, including the toast, the `runOnUiThread` block and the `progressDialog.quit()` call, stay exactly as they are.

Any other override these objects have, probably an error or failure handler, needs to match the new interface signatures. If the old abstract class gave a method a default body, I still need to check whether the interface keeps that default or whether these objects now have to implement it. Other call sites across the project need the same edit.

No new behaviour needs a test. The build passing and both requests still dismissing the progress dialog and showing their toasts is the real check.